The playback progress carried by play events can be read in several ways, and none of the readers says which unit it returns. Callers mix them up. On the music detail danmu screen, the lyrics probably follow progress in the wrong unit. Progress should be read in an explicitly named unit everywhere, so that lyrics, danmaku paging and seek bars each get the scale they expect.

Today `onEventMainThread(PlayResult)` in this holder passes `result.progress.getPosition()` to `mLyric.seekTo` on every tick. The other readers of that object disagree on what they use. PlayHelper stores `player.getCurrentPosition()` through `setValue` and reads it back with `getValue` for the seek bars. The presenters use `getPosition()` or a bare `b()` for danmaku paging, and they compare those values against one second. That comparison suggests `getPosition` is in seconds, while the lyric view probably works in milliseconds, so the lyrics may be lagging badly. I still need to check that against the lyric view's `seekTo`.

I'm making the progress accessors state their unit, as seconds or milliseconds, rather than adding a conversion at each call site. Callers then choose the unit by name. The lyric holder reads milliseconds. Paging and the remaining-time display read seconds. The seek bars cast milliseconds to `int`, because `setProgress` takes an int. The lyric widget's methods are being renamed in the same pass, so `clearLyric` and `refreshLyric` here switch to `clearLrc` and `reloadLrc`; the `setLineCount` calls stay as they are. Any other code that still calls the old accessors or old lyric methods needs a look before this builds. A test should check that, for a known millisecond position, the seconds accessor truncates as the paging code expects, and that the lyric seek receives the exact millisecond value.